CreatePayResult and its sibling model classes still refer to the unclearly named helpers `gr2` and `y65.d`. Their equality checks and defaulting constructors should instead use the standard Kotlin runtime types, so the models read plainly and build against the usual runtime library.

Right now `CreatePayResult.equals` compares `pay` through `y65.d`. The `Companion` constructor and the mask-based constructor take a parameter typed `gr2`. In the mask-based constructor, a set bit 0 swaps the passed `pay` for "". What those two names mean is unclear. From how they are used, `gr2` is probably the default-constructor marker and `y65.d` a null-tolerant equality check. Kotlin's runtime already has these as `DefaultConstructorMarker` and `Intrinsics.areEqual`. I'll switch to those and import them, not wrap or alias the old names, so nothing odd is left in the model. The mask logic and the field comparison stay as they are.

The same pattern runs through `ChatLiveState`, `BannerItem`, `RewardInfo`, `PayRoomDetail`, `UserCard` and probably more. They must change together, or calls between them won't match. Any call that casts `null` to the marker type, like `RewardInfo`'s no-arg constructor, needs the new cast. A test should check that `equals` is true for the same `pay` and false for a different one, including null-versus-value cases. It should also check that a mask with bit 0 set yields "".